Thread membership is not persisted locally. Threads, users and the links between them are plain classes that the database layer cannot store. I want thread members saved alongside their threads so a thread can be loaded with its ordered member list. Each user should appear at most once per thread, and a thread's member links should go away when the thread is deleted.

Today ThreadMemberEntity is a bare holder of id, threadId, userId and position, with a no-arg constructor and a mask-driven constructor that fills in zero defaults. Nothing tells Room to map it to a table. ThreadEntity and UserEntity have the same gap. The thread DAO needs all three as tables so it can insert members and read threads with their members. I am making this class a Room entity named thread_members with an auto-generated primary key on id. It gets a foreign key to ThreadEntity's id that cascades on delete, so removing a thread drops its membership rows. It also gets a foreign key to UserEntity's id.

I add a unique index on threadId plus userId to enforce one row per user per thread, and a plain index on userId so that foreign key does not force a table scan. Room should use the full constructor, so I mark both the no-arg and the mask constructors with @Ignore.

A test should check three things: deleting a thread removes its members, a duplicate thread and user pair is rejected or replaced, and members come back ordered by position.